The shared constants class has grown several names for what seems to be the same kind of value: user id keys, generic error messages, channel and client values, and the domain sent with transfers. Callers pick whichever name they find, so the constants are hard to maintain and easy to misuse. The constants should settle on one consistent name per value, and every caller, including the money transfer screen, should use it without changing what is sent to the server.

The transfer screen builds its request map in two places. One is inside a callback that also adds KEY_BATCH_ID. The other is a direct path that does not. Both put the domain under KEY_DOMAIN using AppConstants.DOMAIN_NAME and then hand the map to StatusRequester with EKO_TRANSFER_URL. Across the project the same clean-up moves other callers onto single names, such as KEY_USER_ID, MSG_GENERIC_ERROR and CHANNEL_VALUE. Here that means pointing both transfer paths at AppConstants.DOMAIN. Keeping DOMAIN_NAME as an alias would be less churn, but it keeps the duplication that this work exists to remove. Both branches have to change together so the two paths cannot drift apart.

The risk is a silent change in the request. I still need to check that DOMAIN holds exactly the string DOMAIN_NAME held, because the server probably routes or checks on it. Any other user of DOMAIN_NAME needs a look before the old name goes. A test should drive both the batch path and the non-batch path and pin down that the outgoing map carries the same KEY_DOMAIN value as before.